The star catalog loader reads the bundled stars XML through framework calls with short, unclear names such as m0, n, d, c, e and f, and it reaches the file system through an equally cryptic entry point. Nobody can tell what it does, and it will not build against the normal libGDX API that the rest of the project is moving to. It should use the standard libGDX names and still load the same star sets. A file that fails to parse should be reported, not crash the app.

Today the catalog builds an m0 reader and parses the internal "xml/stars_info/stars.xml" into a root element. Each child of the root is an image and becomes a StarSet. Each child of an image is a layer, and the set calls select(j + 1) for it, so the first layer goes to landscape and the second to portrait. Each child of a layer is a star, added with an integer "type" and float "x" and "y". The walk uses d() for the child count, c(i) for the child, f for the int attribute and e for the float attribute. Judging by use, these are XmlReader, parse, getChildCount, getChild, getIntAttribute and getFloatAttribute, with g.e standing for Gdx.files.internal.

I am only renaming these to the real API and keeping the nested loops, the layer-to-orientation rule and the loaded flag as they are. The other classes moving in the same sweep, such as ScrollableActor, TextureAtlasLoader and SplashScreen, get the same treatment. Once the real signature is in place, XmlReader.parse reports bad input with com.badlogic.gdx.utils.SerializationException rather than IOException. So the catch has to name that exception, or a malformed file would escape instead of being printed while loaded stays false. The IOException import may then be unused, and that needs a look.

A test should load a small stars file and check the number of sets and each star's type, x and y. It should check that the first layer lands in slot 1 and the second in slot 2. It should also check that a malformed file leaves loaded false without throwing.